Handler fields across the activities carry arbitrary numeric suffixes. In the update-app activity the field is `handler15`. The numbers mean nothing and make the code harder to read. Each activity's handler field should simply be called `handler`, with the same behavior as before.

In UpdateAppActivity the field `handler15` is an `UpdateHandler` built with `this`. When the listener receives a message whose type equals "UPDATE_APP", it calls `sendEmptyMessage(1)` on that field. The suffix 15 carries no meaning, and sibling activities use the same unclear pattern (`handler11`, `handler16`, `handler17`, `handler3`). I am renaming each to `handler` so the activities read alike. Each activity owns its own field, so the shared name causes no clash. I also have to update every reference, including Javadoc that names the old field.

This is a rename only. The `UpdateHandler` type, the message value 1 and the per-message behavior stay as they are. That includes one dialog per matching reply, so two replies still stack two prompts. I am not changing that here. Before renaming I still need to check that `BaseActivity` or an inner class doesn't already declare a `handler` that would be shadowed. No new test is needed beyond confirming the project compiles.